When the radar screen is recreated after a configuration change or process death, its two child panels, the short-line view and the limit-up board, get added a second time on top of the restored ones. This produces duplicated or overlapping content. Each child should exist exactly once.

Right now `initLayout` in `RadarFragment` always begins a child transaction that adds a new `RadarShortLineFragment` into `radar_short_line_layout` and a new `RadarLimUpBoardFragment` into `stock_board_layout`. When the fragment is recreated, the child fragment manager probably restores the previously added children already, so this unconditional add stacks a second pair on top. I'll guard the transaction by asking `childFragmentManager.findFragmentById(R.id.radar_short_line_layout)` whether a fragment is already there, and only add when it is null. I key off a single container because both children go in the same transaction, so they are either both present or both missing.

Checking `savedInstanceState` instead isn't an option in this method, since `initLayout` only receives the view. The caveat the existing comment already notes still applies. If the commit was lost after state saving, the lookup returns null and we add again, which is the correct recovery. A test should rotate or recreate the screen and assert each container holds exactly one fragment.